The custom text view reads its font choice from the styled attributes by a hard-coded position, 1. If the attribute ordering in the declared styleable ever differs, the wrong value gets read and the wrong typeface shows. The font lookup should go by the attribute's named identity, not a raw position.

Right now applyFont calls obtainStyledAttributes with ResourceIdTable.customFontAttrs and then reads the font with a.getInt(1, 0). A value of 0 (also the default when unset) gives Myriad Pro Regular, 1 gives bold, and anything else keeps the default typeface. The literal 1 only works while customTypeface happens to sit at that position in the array. The Kotlin CustomEditText already obtains R.styleable.CustomTextView but still reads index 1. The same magic index appears in the header text view, the buttons, the checked text view, the delayed autocomplete and the tab layout, so I will change them all together. Importing com.ggl.gujaratgas.R and using R.styleable.CustomTextView_customTypeface makes the intent explicit.

One caveat: that generated index is only correct if the array passed to obtainStyledAttributes matches R.styleable.CustomTextView. ResourceIdTable.customFontAttrs, and scmTabLayout in particular, probably need a check for that. A test should inflate each view with customTypeface unset, 0, 1 and an out-of-range value. It should confirm regular, bold and an unchanged default, in that order.